Several names in the constant type code are left over from elsewhere. The page variable in the service is called constantManagerPage, and controller handlers are named userListData and constantManagerDelete. These names are misleading to readers. The names should describe constant types, with no change in behaviour.

The paging method in ConstantTypeServiceImpl builds a Specification from the search filters. It then calls constantTypeDao.findAll with a PageRequest for page minus one, sorted descending by createdTime. The result lands in a local named constantManagerPage and is passed to EasyUtils.returnPage. The logic is correct. Only the name is wrong: it probably comes from a constant manager concept, not from ConstantType. Renaming the local to constantTypePage is purely cosmetic. Because it is a local, nothing outside the method can depend on it.

In the controller, userListData and constantManagerDelete become constantTypeListData and constantTypeDelete. The request mappings, constanttype-list-data and constanttype-delete, stay the same, so clients are unaffected. I still need to check whether anything calls those controller methods by name, such as tests or reflection. No new test is needed. Existing tests for paging and delete should still pass, which shows the rename has no effect on behaviour.